The check in ProjectManager that decides whether a node is still referenced by entries, including entries nested inside a GroupNode, goes through the wrong accessors on AccountItem and GroupNode. It should use the ones those classes actually provide, so that references are detected and the code builds.

The loop walks each entry and returns true when node.getNodeId() matches an id held by the entry. For a NamedValueEntry it compares against getIndex(). For an AccountItem it calls getTargetId(). For a GroupNode it iterates getEntries() and applies the same comparisons to each child. The AccountItem and GroupNode calls probably do not match what those classes expose now, so this method either fails to build or reads the wrong thing. The fix is to use getCount() on AccountItem and getChildren() on GroupNode. The AccountItem comparison appears twice, once at the top level and once inside the group loop, and both must change together. Otherwise top-level and nested references would be judged differently.

The name getCount is unclear for something compared against a node id. Before relying on it, I need to confirm in AccountItem that it really carries the referenced node id and is not an actual count. I also need to check that getChildren() returns the group's direct members, as the loop expects. Nested groups inside a group are not recursed here, and that stays the same. The NamedValueEntry branches do not change. A test should check three things: the method returns true for an AccountItem that references the node at the top level, returns true for one that references it inside a GroupNode, and returns false when nothing references the node.